The adapters and dialogs that load images call the crossfade transition through an unclear identifier, g7.c_2.withCrossFade(). Some also use names like u6.c_2, e7.i_2 and e7.u_2 for transformations, and ImageLoader entry points are mixed (load, loadUrl, loadFromString). The image-loading code should use the library's real, readable types and one consistent entry point, so it can be read and maintained.

In StationPageAdapter's STATION case, both the station logo and the now-playing icon are loaded with ImageLoader.with(app).load(...).transition(g7.c_2.withCrossFade()). The name g7.c_2 is unclear. The sibling adapters show the same thing plus transforms written as new u6.c_2(new e7.i_2(), new e7.u_2(16)). Their usage matches Glide's DrawableTransitionOptions, MultiTransformation, CenterCrop and RoundedCorners. So I will import com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions and call its withCrossFade(). This file already uses load(), so it needs no entry-point rename, unlike the files that call loadUrl or loadFromString.

Behaviour should stay the same: the same crossfade, and the same 16 rounding where transforms apply. I am leaving the existing null-URL behaviour and the speaker-icon logic alone. Other files need the same swap: NowPlayingAdapter, CarouselAdapter, VideoEventAdapter, AudibleOnDemandAdapter, PageAdapter, TrackListAdapter and EpisodePreviewDialog. The transform imports only go where a transform is used. A compile check is the main test. It should confirm that ImageLoader.with(app).load(...) returns a request whose transition accepts DrawableTransitionOptions. A visual check should also confirm the logos still crossfade in.